The progress dialog is referenced everywhere by the bare number 10008 in show/dismiss/remove calls and onCreateDialog switches. A shared, named identifier is wanted so callers can't drift out of sync and the intent is readable.

SubmitFeedbackTask shows dialog 10008 in onRequestStart and dismisses 10008 in onRequestEnd and onRequestCancelled. The same literal appears across many classes: evaluation submission, account settings (including its onCreateDialog case that builds the ProgressDialog), card view finish runnables, the contact menu and map share flow. Nothing ties these together except a shared magic number, so a typo or a change in one place silently breaks the dialog pairing. I'll refer to a single constant, BaseActionbarActivity.DIALOG_PROGRESS, everywhere.

Putting it on BaseActionbarActivity fits since it's the common base; AccountSettingsPreferenceActivity extends PreferenceActivity yet can still use the static constant, including in its switch case, which requires a compile-time constant, so the field must be static final int. Its value should probably remain 10008 so any remaining handlers still match. Classes in other packages need an import. A test should check that show and dismiss of the progress dialog in SubmitFeedbackTask still pair up on success, failure and cancel.